The custom toolbar CalnovoToolbar refers to library internals through unclear short names: `g5.b_2.toolbarStyle` as its default style attribute, and `super.J(0, 0)` to clear the content insets. These should be replaced with the Material library's public resource and API names. That keeps the class readable and lets it compile against the library's real surface.

Right now CalnovoToolbar extends MaterialToolbar and takes its default style attribute from `g5.b_2.toolbarStyle`. In init it calls `super.J(0, 0)` right after inflating its binding. What these names point to is unclear. They probably don't match anything the Material library publishes, so they break under a normal build and keep anyone from seeing what the code does. From the arguments and the toolbar context, the intent is probably the standard `toolbarStyle` attribute and setting both absolute content insets to zero, so the inflated layout sits flush to the edges.

I'll use `com.google.android.material.R.attr.toolbarStyle`, fully qualified so it doesn't clash with the app's own `R` import, and `setContentInsetsAbsolute(0, 0)`. Other files reference similar unclear names and need the same treatment. A layout or UI test should confirm the content insets come out as zero and that the default style is applied when no attrs are given.